The repository that tracks membership popup ads reads and writes its zzim and cart counters and last-seen dates through `prefs` calls named `onTransact`, `asInterface` and `asBinder`. Those names say nothing about preference storage, and it is unclear what they actually do. These values decide when the popup ad shows again, so they need plain typed preference access. Counts should be stored and read as integers defaulting to 0. Dates should be stored and read as longs defaulting to -1 when nothing is stored. The repository's public methods should keep working as before.

Right now every accessor in `SomeMembershipPopupAdRepository` goes through oddly named calls on `prefs`. Reads of the zzim and cart seen counts use `onTransact(key, 0)`. Reads of the last-seen dates use `asBinder(key, -1)`. Every write, whether a count increment, a reset or a date, uses `asInterface(key, value)` no matter what type it is. It is unclear what these methods do. The names suggest binder plumbing rather than key-value storage, and the single write name hides whether an Int or a Long is being stored. That matters because the counts and the dates go under different keys with different types, and the reader has to trust that one overloaded call picks the right one.

I want each call to state its type: `getInt`/`putInt` for the two seen counts and `getLong`/`putLong` for the two dates. That matches the return types the repository already declares, `Int` for the counts and `Long` for the dates. It also keeps the defaults already in the code: 0 for counts and -1 for dates, which the KDoc describes as the value when no date has been stored yet. I'm keeping the method signatures and the existing logic as they are, including how increments are computed from the current read. The only thing that changes is how each value reaches storage.

The main edge case is type consistency per key. If anything in the project writes one of these keys with a different type, a typed getter would probably fail at read time. So I still need to check every other place that touches `KEY_ACTION_ZZIM_AD_SEEN_COUNT`, `KEY_ACTION_CART_AD_SEEN_COUNT` and the two date keys. The -1 default is an integer literal passed where a long is expected, which Kotlin accepts. Other files probably need matching work: whatever declares or injects `prefs` has to expose the standard preference API, and other repositories may use the same unclear call names.

A test should pin down four things. Counts default to 0 and dates to -1 on a fresh store. Calling increase twice and then reading gives 2, and reset brings it back to 0. A date that is set reads back unchanged as a Long. Zzim and cart values stay independent of each other.